Sorting matches by handicap is broken after the league model was reworked. HandicapComparator still reads its per-category values from the league's old odds accessor, which no longer exists. The file should compile again and keep ordering matches by the handicap value stored under key "3".

HandicapComparator gets a raw Map from each match's league and reads the value under "3" as the handicap point. It parses that with LiveScoreUtils.parseIntOrDefault and falls back to 0 when the map is null or empty, or when the value won't parse. Then it compares point2 against point1. The league type no longer offers getOdds(). The per-category map now comes from getCategoryMatchIdsMap(), and OddsComparator is moving to that accessor in the same way for key "2". The smallest fix is to swap the accessor and leave the null checks, key lookup, parsing and ordering alone.

The name getCategoryMatchIdsMap is odd for a map that holds handicap strings. I should still check that it really holds the same "3" entries the old map did. Otherwise every match would quietly score 0. A test should cover a few cases: two leagues with different "3" values come out in the expected order, a null or empty map counts as 0, and a value that won't parse also counts as 0.